Every time a face card is drawn, the pile drawing code builds a fresh four-element array of the big suit images, then uses only one of them. On constrained MIDP phones this causes needless allocation and garbage-collection churn during repaints. The wanted outcome is to fetch only the one big suit image needed, with no per-draw allocation and no visible change.

Right now the method gets `red` from `card.isRed()`, then builds a new `Image[]` called `bigSuits` holding the heart, diamond, club and spade big images from `SolitaireCanvas`. It indexes that array with `card.suit` to draw the centered suit. So every call allocates an array and makes four getter calls, only to keep one result. This is a repaint path on a small-heap device, so that throwaway array adds up. I could hoist the array into a static field, but the getters might load images lazily or hand back images that get replaced. Caching them in a field could hold stale references, and that still needs a look in `SolitaireCanvas`. A switch on `card.suit` that calls only the matching getter avoids both problems.

I map 0, 1 and 2 to corazon, rombo and trebol, and let `default` take pica, which matches index 3 today. One edge case: a suit outside 0–3 used to throw `ArrayIndexOutOfBoundsException` at the array. It now falls to pica, but `getCardImage(26 + card.suit)` is still called before the big suit is drawn, so bad input probably still fails there. A test should check that each of the four suits draws the same big image at x + 11, y + 21 as before.